The attachment-template screen is full of explicit casts: every read of a group item, of a field's children, or of a table row is wrapped in a cast to `FormField` or `HashMap`. The underlying collections and adapter accessors hand back loosely typed values, so the compiler cannot catch a wrong element type, and the casts make the adapter code noisy and hard to read. The template model and adapter should expose properly typed values, and this screen should read them directly without casts. Building the JSON payload and the list/click behaviour must stay exactly as it is now.

Right now this activity reads the form template in two places. When it builds the payload, it walks `field.children` and calls `getItemValue` with each child cast to `FormField`. It then walks `field.tableRows` and casts each row to `HashMap` before iterating its entries into a `JSONObject`. In the expandable list adapter, every access to `getGroupItem(groupPosition)` is wrapped in `((FormField) ...)` to reach `alt`, `isTable`, `hasTableRows`, `key`, `children` and `tableRows`. The casts are there because those members hand back `Object` or raw collection elements, not because the values can really be of another type.

The cause is in the model and adapter signatures, not in this file. `children` and `tableRows` on the field model are probably raw or loosely typed lists, and the adapter's `getGroupItem` probably returns `Object` as inherited from the base adapter. Once those declarations say what they hold, a `FormField` for children and group items and a `HashMap` for table rows, the casts here are redundant and I can drop them. I could keep the casts as a guard, but they add nothing the compiler wouldn't already enforce. Leaving them would also hide whether the typing upstream is really in place.

So the work in this file is mechanical. I remove the `FormField` cast on `getItemValue`'s argument and the `HashMap` cast on `tableRows.get(j)`. I also call `getGroupItem(groupPosition)` directly wherever it is dereferenced: the title text, the `isTable` and `hasTableRows` checks, the `key` extras put on the intents for `Standard2ContractActivity`, `TempAddActivity` and `TempEditActivity`, the first child's key in the child view, and the `selectedList` assignment in the context menu listener. Nothing about the conditions or the intents changes. The same key still goes out with the same request code, 1001, and the context menu still gets the same header and "删除" entry.

There are a few places where the typing has to line up. `getItemValue` must accept a `FormField`. `selectedList` must be declared with a type that accepts whatever `tableRows` now is, or the assignment will fail to compile. `getChildItem(...)` is already used with `.get(key)`, so it presumably returns a map; that should stay consistent with the row type. I also have to confirm that the adapter's `getGroupItem` is overridden with a covariant `FormField` return, since Java allows narrowing the return type of an override. If that override is in this file's adapter class, it needs updating along with these call sites. The row iteration still uses a raw `Iterator` and `Map.Entry` with string concatenation, and that behaves the same whatever the map's generic parameters are.

As for edge cases, removing a cast can only change behaviour if a value of another type was actually stored. Before, that would have thrown a `ClassCastException` at the cast. With generics it would either fail to compile or, if raw types leak in elsewhere, throw at the same point through a compiler-inserted cast. The code also reads `children.get(0)` in the child view, so it still assumes a table field has at least one child column. I am not changing that here.

A test should pin down that the JSON built from a template is identical before and after. A nested field should produce an object keyed by child keys, and a table field should produce an array of row objects with stringified keys and values. The adapter should show the group `alt` text, show the add button only for table fields without table rows, and pass the group's `key` and the row index to the edit screen.